In StyledDrawable, the radius chain carries a misleading name. applyColorNegative takes the float corner radius and only forwards it to applyRadiusChecked, yet it is named for color. Separately, configure takes parameters called i and j. Anyone tracing where a corner radius goes, or why one is dropped, gets misled. Rename these so the names say what the values are, with no change in behaviour.

Right now configure(int i, int j) passes i into applyRadius and j into applyColorRequired. The radius path runs through applyRadiusSafe. applyRadiusSafe calls applyColorNegative only when ValueUtils.featureLevel() >= 0 is false. applyColorNegative then calls applyRadiusChecked when ObjectCasts3.targetVersion() <= 0. So the "color" name sits in the middle of the radius chain. The comment inside configure repeats the wrong name when it lists the stages. The sibling RoundedStyleDrawable has the same kind of misnaming: its setStrokeRadius* methods and width parameter really handle the corner radius. It is being renamed in the same spirit, so I'll keep the two consistent.

I'll rename applyColorNegative to applyRadiusGated. I'm not folding it into applyRadiusSafe, because the gates stay separate and their conditions stay as they are. I'll rename i and j to radius and color, update the Javadoc to match, and fix the stage list in the inline comment. applyRadiusSafe is the only caller I'm touching. Other callers of applyColorNegative would break at compile time, so the rest of the project still needs a search. This is a pure rename, so a test should pin that configure(radius, color) still returns this and that the gated outcomes stay the same.